Several Robolectric test classes (the chat sign-in, message jobs and chat jobs tests) each carry their own copy of the same setup: opening the member coupon web page as a web link from some activity, then pushing a bridge call into that page's web view as a foliday://bridge address whose param is the Base64 of a callId/data JSON. These copies have already drifted slightly, and any new test that needs the bridge has to paste them again. The test helper that drives the app's start path should offer this once, so every test opens the page and makes bridge calls the same way.

Right now ChatSignInTest, MessageJobsTest and ChatJobsTest each build a ContentBean by hand. It gets redirect type 1, the title "会员中心", HttpUrl.member_coupon as the jump path and an empty BuryingPoit. Each then passes it to ContentJumpHelper.handleContentJump with true, idles, and takes the started WebInfoActivity with AppStart.next. For a bridge call they each fetch the X5WebView, which is the first child of R.id.web_container. They build the JSON {"callId":…,"data":…} with data inserted raw, so the caller passes JSON text. They Base64 it with NO_WRAP and feed it to webViewClient.shouldOverrideUrlLoading, then idle. The copies differ only in which activity the page is opened from: main in one test, the launcher in the others.

AppStart already holds the shared helpers (idle, next, waitFor, sign-in), so I'll put two static methods there. One is webPage(Activity from), returning the WebInfoActivity. The other is bridge(web, callId, data), returning nothing. I'm keeping "open the page" separate from "make a call" rather than folding them into one call. MessageJobsTest opens the page lazily and reuses it. ChatSignInTest issues a "token" call that starts no activity and then waits on AccountController. Callers that expect a new screen still call AppStart.next themselves, as their local js wrappers do now.

AppStart then needs the Base64, HttpUrl, X5WebView, ContentBean, BuryingPoit, WebInfoActivity and ContentJumpHelper imports, and the callers lose theirs. I'll check that no caller still uses the ones I drop, such as ContentBean in MessageJobsTest. Since the behaviour is just moved, the existing chat and message tests are the check. They should pass unchanged, in particular the token call followed by the advisor wait and the chat-list navigation.